The game code version sent in version checks and server matching can be overridden only through the tutorial settings (ENABLE_TUTORIAL and TUTORIAL_STEP). That mixes tutorial behaviour with version compatibility. The override should get its own configuration, so each concern can change without affecting the other.

Today, when GameConfig.ENABLE_TUTORIAL is set, DynamicDataScene takes GameConfig.TUTORIAL_STEP as the game code version. It does this in two places: when it builds the VersionDownloadTask chain, and when it handles a 200 response. Otherwise it falls back to 9. The same choice appears in AutoConnector, ServerChooseScene, the HomeScreen version label, GameVersionCheckRequest and GameFlow. So a tutorial flag controls which servers match and whether the update prompt shows. That coupling is the bug.

I'll add a dedicated pair to GameConfig, OVERRIDE_GAME_CODE_VERSION and GAME_CODE_VERSION_OVERRIDE, and point every site at it. I'll keep 9 as the default and leave the comparison logic alone, so the exact-match rule is unchanged. I could factor the logic into a single helper instead. I'll leave that for now, because matching the existing pattern keeps this change mechanical. I'll also update the GameFlow javadoc. Since other places may still read the tutorial fields, I need to check that ENABLE_TUTORIAL keeps its meaning for real tutorial logic. A test should pin down two things. With the override off, every site reports 9 whatever the tutorial state is. With it on, every site reports the override value.